The epub page cache writer still calls project-local helpers, a custom yield and a cipher method named `encryptingCipher`, that no longer match the rest of the cache code. It should use the coroutine library's `yield` and the cipher provider's `createEncryptCipher`, so the cache layer builds against one consistent API.

Right now `PageListCacheWriter` imports `yieldPoint` from an app coroutines package, and it gets ciphers for the page list file and for each page file through `dataSource.cipherProvider.encryptingCipher()`. Elsewhere the data source is moving to `CryptoHelper` names such as `createDecryptCipher` and `getSecretKey`. It is also moving to ExoPlayer's own `AesCipherDataSource` and `AesCipherDataSink`. The writer is out of step with that. I keep the local name `yieldPoint` by aliasing `kotlinx.coroutines.yield` in the import, so the call sites inside the writer do not change. I rename both cipher calls to `createEncryptCipher()`, which pairs with `createDecryptCipher`.

The calling side also changes. `writeCache` now builds the writer inside a plain `withContext` block and invokes it, casting `pages` to `List<String>`. So I need to check that the writer's constructor and its `invoke` fit that call. `cipherProvider` has to stay reachable, and the data source now exposes it via `@JvmField`. A test should write a cache and read it back through the decrypting path, so that encryption and decryption agree.